The photo editor loses work and shows muddled tips. If I put a sticker on one photo, switch to another photo and come back, the sticker is gone, though the tags survive. Tags made by describing an item (brand, category, price) carry no tag type, so the published feed does not mark them as "wear" tags. And on first use, once I add a tag, the "tag actions" tip opens on top of the still-open "add a tag" tip. Each photo should keep its own stickers, item tags should be typed as wear, and only one tip should be on screen.

Today `loadImageAt` builds a fresh `ImageEditInfo` every time a thumbnail is picked, setting only the cropped file path, and hands it to `ImageEditorDesktopFragment.newInstance`. `saveTagsAt` copies `editorLayout.getTags()` back onto the `ImageEditResultInfo`, so tags live on the result object and survive a switch. Stickers are saved nowhere. When the fragment is replaced, whatever stickers the layout held go with it, and the next load starts from an empty `ImageEditInfo`. That is the whole cause of the lost stickers.

The simplest fix is to keep one `ImageEditInfo` per photo for the life of the activity. I'll hold a map from each `ImageEditResultInfo` to its `ImageEditInfo`. `loadImageAt` reuses the entry if there is one and otherwise creates and stores it. `saveTagsAt` then also writes `editorLayout.getStickerInfo()` into that entry through `setStickers`. I could instead add a sticker field to `ImageEditResultInfo`, as the tags do. But the fragment already takes an `ImageEditInfo`, and this way what it gets back is exactly what it was given, without changing the result model. A map keyed on the result object depends on its `equals`/`hashCode`. If `ImageEditResultInfo` overrides them by content, two photos could share an entry, so I need to check that class. The lookup in `saveTagsAt` assumes the photo at that position was loaded before. That probably holds, because saving happens for the photo currently in the editor, but a null there would crash. I'll confirm every caller passes the shown position.

For the tag type, the `onActivityResult` branch for `AddInfoActivity` builds an `ImageTagInfo` and fills brand, category, price and colour, but never sets a type. An item described there is a wear tag, so I'll set `FeedImageTagEntity.FeedImageTagType.WEAR` before `fillTagInfo`. Then the type travels with the tag into the draft and on to the published feed.

For the tips, `showAddTagTipIfNeeded` builds and shows a `TipView` and drops the reference. When the first tag is added, `showTagActionTipIfNeeded` opens a second tip over it. I'll keep the add-tag tip in a field and dismiss it just before showing the tag-action tip. Adding a tag means the first tip has done its job. The field stays null when the preference says the tip was already shown, hence the null check. If the user closed it with its own button, `dismiss` runs on a tip that is already gone. I need to make sure `TipView.dismiss` tolerates that.

The tag view should not flash at its default spot before `TagPositionRunnable` places it. `ImageEditorLayout` and the runnable handle that, hiding the view until it has been positioned. That matters more now, because coming back to a photo redraws its saved tags.

The editor test should pin down several things. After the add-info result, the first tag's type is "wear". After that first tag, the content view holds only the screen and one tip. After switching to the second photo, its sticker list is empty. After switching back to the first, its sticker is still there and its tag is visible around the tapped point. The publish test should confirm the "wear" type reaches the uploaded feed's image tag.